When a purchase plan's rows are turned into mall purchases, the plan carries its own requesting organization, which is often not the organization the user is currently logged in as. Today the only way to check product-pool visibility is against the current session's organization, or not to check it at all. There is no way to ask which of a given list of goods a specific organization may actually buy. We need that answer for an arbitrary organization, counting only goods that are on sale in a pool visible to it. The result must keep the caller's order and carry no duplicates.

Right now `getProdPools(filters, selector, onlyCurrentOrg)` reads the org id from `RequestContext.get().getOrgId()` every time, then queries `PMM_PRODPOOL` with the selector plus `salestatus`, `isgoodvisible` and `entryentity.orgname`. It keeps a row when visibility is not restricted, when `salestatus` is `SALE_ALL` or `isgoodvisible` is set, or when the entry org matches. The org is fixed to the session, which is wrong for plan-driven purchasing. There each plan row has its own `entryreqorg`, and the plan query and purchase parameters now carry that field.

My approach is to move the loop into a private `getProdPoolsOfOrg` that takes a nullable `Long orgId`, where null means no org restriction. The public boolean method then just passes either the session org or null, so current callers behave the same. I considered adding an org parameter to the public method or overloading it, but a nullable org keeps one code path and no flag. Note that `row.getLong(...) == orgId` now compares a primitive with a `Long`, which unboxes. That is fine because null is checked first.

On top of that I add `getProdIdsByOrg(goodsIds, orgId)`. It filters pool rows by `goods in goodsIds` and `mallstatus = MallStatusEnum.SOLD`, keeps only rows visible to the org, and collects the goods ids into a set. It then walks the input list and returns the ids found in the set, in input order, skipping repeats. This matters because one good can sit in several pool rows, and the query's row order is not the caller's order. A null or empty input must return an empty list without querying, and both the filter step and the ordering loop need to guard against null.

Tests should check four things. A good in a pool visible to all orgs is returned for any org. A good restricted to org A appears for A but not for B. A pool row whose mall status is not SOLD is excluded. Input order and de-duplication hold, for example input [3, 1, 3] returns [3, 1] when both are pooled. Also check that the boolean `getProdPools` still returns the same rows as before. The purchase-plan flow that will call this probably still needs wiring elsewhere.